The connections screen presenter uses generic names like getSavedFirstValue, getSavedSecondValue, setFirstValue and setFlag. These hide what each one handles: the media level bounds, the media level itself, and the custom DNS toggle. Readers have to trace into the settings gateway to learn their meaning. The names should say what they do, and their callers and comments should match.

Right now getSavedFirstValue returns the gateway's max media level and getSavedSecondValue returns the min. The doc comment already admits the first is "a fixed bound, not a saved value", so "Saved" is misleading. setFirstValue shows the value, saves it with saveMediaLevel, then calls sendAction1021. setFlag does the same with saveCustomDnsEnabled and sendAction1030. I'm renaming these after what they handle: getMaxMediaLevel, getMinMediaLevel, setMediaLevel and setCustomDnsEnabled. Behaviour stays the same, including the view, store, phone-client order and the note about what happens when saving throws. The view-side names showFirstValue and showFlag also come from the view interface. I'm leaving them for now so this rename stays inside the presenter.

The fragment has to be updated too. It uses the bounds for seekBar.max, the progress offset and getCurrentProgress, and it calls the setters from its listeners. Its comments mention the old names and the "first/second" example, so those need new wording. Other callers of these presenter methods still need a search. A test should check that the max minus the min still gives the seek bar's range, and that the setters still hit the same gateway and phone-client calls.